The hand-written marshallers such as MissionInputMarshaller2 still implement the in-house graphql.query.Marshaller API, with MarshallerWriter, app.response.ResponseWriter and app.value.CustomTypeField. They should plug into Apollo's response-field marshalling API so they work with the Apollo runtime instead of our legacy shim.

Right now MissionInputMarshaller2 implements Marshaller and its marshal takes a MarshallerWriter. It immediately casts that to our own ResponseWriter so it can write id and dynamicLogo through the custom-type adapters as CustomTypeField. The cast exists only because the legacy interface hands over a narrower writer type. I'll switch the class to Apollo's ResponseFieldMarshaller. Its marshal receives Apollo's internal ResponseWriter, and CustomTypeField comes from ResponseField. The imports swap one-for-one, except that MarshallerWriter and our ResponseWriter both become Apollo's ResponseWriter. The alternative is an adapter that wraps the old Marshaller, but that keeps two writer hierarchies alive. The other marshallers (MissionWriter, NodeMarshaller, the video and graphql4 ones, CrowdMarshaller) move the same way, so the old types can probably go.

The local cast of writer to ResponseWriter now does nothing, but it is harmless, so I'm leaving the body alone. The CustomTypeField casts on FIELDS entries depend on those slots really being created as Apollo CustomTypeFields. Whatever builds Brand2.FIELDS still needs a look. A test should marshal a Brand2 and check that fields are written in FIELDS order and that the custom scalars go through their adapters.